Some Android calls pass bare magic numbers where named platform constants exist. The SharedPreferences access for per-category fact positions passes a literal 0 as its mode. That hides intent and invites lint warnings. The calls should state their meaning plainly, with no change in behaviour.

Both position and setPosition in DatabaseHelper open the package-named SharedPreferences with a mode argument of 0. They read or write the "currentFact"+category key, defaulting to 0. That literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. A reader has to know the constant's value to see that the file is private. I'll pass Context.MODE_PRIVATE instead. Since the value is the same, the stored data, the file name and the keys stay exactly as they are. Existing users keep their saved positions, and no migration is needed.

The same cleanup belongs in FragFacts, which compares Build.VERSION.SDK_INT against 10 and 13. Those become GINGERBREAD_MR1 and HONEYCOMB_MR2, keeping the same <= and > comparisons. No new test is really needed. At most, a check that a position written through setPosition reads back through position for the same category would pin down that behaviour is unchanged.